The drawing and layout code in the screen-share view uses local names that say nothing, or say the wrong thing. The midpoint used for smoothed mark strokes is called x2y2/y2y2, which suggests squared values. The height ratio in the aspect-fit calculation is misspelled as hsacle, next to a correctly named wScale. This makes the code slow to read and easy to misread when someone is fixing stroke or letterboxing bugs. The names should be tidied so they say what they hold. Drawing and layout behaviour must not change at all.

In the mark-drawing code the view builds a smoothed path. For each new point it takes the previous point as the control point and the average of the current and previous coordinates as the end point, then calls path.quadTo. This happens in two places. One scales lastMarkPos by mShowScale. The other uses lastX/lastY and, when pos >= pointCount-1, adds a final quadTo from that midpoint to the real last point so the stroke's tail isn't cut short. Both call the midpoint x2y2 and y2y2, which reads like x² + y² and hides the fact that the value is a midpoint. The comment 中心点 already says "center point", so I'll rename them midX and midY and leave the comment as it is.

In the layout code, wScale and hsacle are the parent-to-bitmap ratios. The smaller one becomes mShowScale and the other side is letterboxed. The comment uses hScale when it walks through the 1000x1000 parent and 2000x1000 bitmap example, so renaming hsacle to hScale makes the code match its own comment and the wScale naming.

All of these are locals with block scope, so nothing outside these methods can refer to them. The renames are purely mechanical. I have to catch every use, in particular the tail quadTo that reuses the midpoint, and the branch condition and both assignments that use the height ratio. I'm not touching arithmetic, the comparison direction, or the casts. The same kind of cleanup is happening in the camera capture code, where locals lose their misleading m prefixes and a loop variable named reversed becomes size, so I'll keep the style consistent. No new test is needed because behaviour doesn't change. If there are rendering checks for the mark path and for mShowScale with a wider-than-tall bitmap, they should still pass.